The label-parsing code in ChartActivity wraps every quote literal passed to indexOf in a redundant extra pair of parentheses, as in indexOf(("\"")). This happens in both the load path and the save path, where the four colour labels (red, dark blue, blue, green) are cut out of a quoted string. The extra parentheses do nothing. They make the already dense slicing harder to read, and static analysis tools flag them. Please tidy this up so the code reads cleanly. Parsing behaviour, results and failure cases must stay exactly the same.

There are two near-identical blocks. The first runs on the reslbls string read at load time, and the second on _labels right after the labels are sent. Each block walks through the string by repeatedly taking the substring after the next double quote. It captures the text up to the following quote into lblred, lbldarkblue, lblblue and lblgreen in turn. Between captures it makes two cuts, skipping the closing quote of one value and the opening quote of the next. Every indexOf call receives its argument as (("\"")), a string literal in a parenthesised expression inside the call's own parentheses.

Nothing is broken. The inner parentheses are redundant syntax, and the compiler treats ("\"") the same as "\"". The only issue is readability and lint noise, multiplied across twenty-two calls. I want each call to read indexOf("\"") so the position arithmetic, the "+ 1" after each search, stands out clearly.

The code suggests a bigger cleanup. The two blocks duplicate each other, and a char overload indexOf('"') or a split on quotes would be shorter still. I am deliberately not doing that here. Switching to a char literal or a helper method changes the shape of the code. A split-based rewrite would also change behaviour on malformed input. The comment says that fewer than four quoted values makes substring throw, and a split would instead produce short arrays or empty strings. This task keeps every call, argument value and order as it is, with only the parentheses removed. Extracting a shared parser for both blocks can be a separate, reviewed change.

Edge cases are identical before and after, because only the grouping of a constant expression changes. If a quote is missing, indexOf still returns -1. The "+ 1" still turns that into 0 for the cutting calls, and substring(0, -1) still throws on the capturing calls. I will not try to harden that as part of this tidy-up. Nothing else in the file needs to change for this. Other places in the project that parse labels the same way may carry the same redundant parentheses and are probably worth a look, but that is outside this task.

A test should pin down that both blocks still produce the same four labels. For example, a string with four quoted values in order should still yield red, dark blue, blue and green as the quoted texts. A test should also confirm that input with fewer than four quoted values still fails the same way as before. That guards against anyone later turning this cosmetic cleanup into a behavioural change without noticing.